Several activities and helpers use bare Android numbers: API levels 18 and 19, visibility 0 and 8, toast duration 0 and 1, MATCH_PARENT -1, and an intent flag 131072. Some need a comment to be understood. Replace them with named framework constants so the code reads clearly and stays behaviour-identical.

In BroadcastLiveActivity.onInitViews, the window gets FLAG_TRANSLUCENT_NAVIGATION only when SDK_INT is above 18. The comment above it explains that the flag exists from API 19, which is why the check is > 18. The bare 18 depends on that comment to make sense. Comparing against Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, states the same bound by name. I am keeping the strict greater-than rather than switching to >= KITKAT. The condition stays byte-for-byte equivalent and matches the existing comment, and CreateLiveBaseActivity and RtspActivity.setupContent use the identical > 18 guard, so all three should read the same.

The same cleanup reaches other files. In RtspActivity, the >= 19 check in onWindowFocusChanged becomes KITKAT, and the toast durations 1 and 0 become LENGTH_LONG and LENGTH_SHORT. In Main, 0 and 8 become View.VISIBLE and View.GONE, -1 becomes MATCH_PARENT, and 131072 becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. In CommandHandler, 8 becomes View.GONE, which needs an import of android.view.View. Comments that only decoded the numbers get trimmed. There is no behaviour change to test. Compiling is the real check, along with a quick look that the translucent navigation bar still applies on API 19 and above.